Fragments still go through the unclear wrapper app.tasks.x and its short accessor names such as m(). This makes the code hard to read and keeps it tied to that wrapper. The AllFileFragment branch in TaskRunner, along with the other fragment users, should work against the plain androidx Fragment API.

In TaskRunner, case 26 casts the target to AllFileFragment but holds it as app.tasks.x. It then calls m() to get the hosting MainActivity, runs gc.b_2.l on it, and calls handleAllFileAction. In other files the wrapper's short names are already being swapped for the androidx ones: G becomes onCreateView, P becomes onResume, T becomes onViewCreated, m() becomes getActivity(), and X() becomes requireContext(). The base classes now extend androidx Fragment directly. This branch has to follow, or it keeps a dependency on x.

I will import androidx.fragment.app.Fragment in place of app.tasks.x, type the local as Fragment, and call getActivity(). TaskFragment still offers m() as a shim, but the public name is clearer and does not depend on AllFileFragment's exact base. A null activity after detach would now surface as a null passed to gc.b_2.l, the same as the old m() path. A test should confirm that case 26 still reaches handleAllFileAction on the attached MainActivity.